Activities across the app obtain their view models through a call to `d3.e0`, whose name is unclear and which lives in a third-party-looking package. That hides what the call does and ties screens to an opaque dependency. View model lookup should go through a clearly named helper in the app's own utilities, with the same behaviour.

Right now `CitySelectForRaldaraActivity` and many other activities get their view model with `d3.e0(SomeViewModel.class, this)`, imported from `d.g.b.c.i.a.d3`. The name tells a reader nothing. I'll add a well-named `getViewModel` method to the existing `app.util.AppUtils`, taking the class and the activity, and switch every call site to it. That keeps the one-line call shape instead of inlining provider boilerplate in each `onCreate`. Here the only changes are the import swap and the assignment before `getAllCities()` is observed.

The new helper has to behave exactly like `e0`, presumably by returning the view model scoped to the activity. I still need to check that, and whether any other code calls `d3.e0`, before dropping that import everywhere. A test should confirm that calling the helper twice for the same activity returns the same instance, and that `RaldaRaFrontViewModel` still delivers cities to `CitySelectDataCallback`.